The drawer adapter's view holder keeps a field named activityInstance, but the field holds an activity class, not an instance. The name misleads anyone reading the click-handling code about what gets passed to the item listener. The field should be named after what it really holds, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

In DrawerAdapter, onBindViewHolder stores rows.get(position - 1).getActivityClass() on the holder's field activityInstance. The row click listener set up in the ViewHolder constructor reads that field when the click happens and hands it to NavDrawerItemListener.onItemSelected. The field is declared as a raw Class. Calling it an "instance" suggests an Activity object, which is plainly wrong. I am renaming it to activityClass so the name matches both its type and the getter that fills it.

The field is package-private, so other code could in theory touch it. I still need to search the project for any other use of activityInstance before treating the rename as purely local. Three places have to change together: the declaration, the assignment in bind, and the lambda. The comment above the listener also names the field, so it changes too. Behaviour stays the same: the value is still read at click time, so the click keeps reporting whatever the latest bind stored. A test would bind a row and click it, then check that the listener gets that row's activity class. A second bind followed by a click should report the newer class.